Callers, mostly Kotlin screens, want to open a web page with just a URL and title, or also a course id. Today they must spell out every argument and a defaults mask. They also show a toast under the names showToast and showMessage, which AppUtils lacks. These calls should compile and behave like the existing ones.

AppUtils has one openWebPage, which takes context, url, title, an Integer Id, a loadWithBaseUrl flag and an int defaultsMask. Bits set in the mask reset the optional arguments to their defaults. Kotlin callers such as LinkOpener call it with only the context, url and title, so those calls do not compile. Some screens also call showToast or showMessage, but the only toast entry is scheduleReport. I will add short Java overloads rather than asking every caller to pass the mask. The three-argument overload hands off to the full method with a null Id, false for loadWithBaseUrl and a mask of 0, and the four-argument one with its Id, false and 0, so only the passed arguments matter.

I need to check what a mask of 0 means in the full method. With 0 no bits are set, so nothing is reset to a default, and the explicit null and false are used as given. That may differ from what the mask's defaults would supply, so it still needs a look. Kotlin passes a null title as a String, so the three-argument form resolves cleanly. showToast and showMessage only forward to scheduleReport, so they keep its behaviour, including showing only the last of several quick messages. A test should pin down that each overload reaches the full method with its Id or null, false and 0, and that both toast names lead to scheduleReport.